The response beans in PlayerSearchBean expose public setters such as setResultcode, setMsg, setPlayers and setLogo that nothing in the app calls. The data is only read after parsing. These beans should expose read access only, so the model classes stay lean and cannot be changed by accident.

PlayerSearchBean and its nested PlayersBean hold data parsed from a server response. The app only reads it, through getters like getResultcode, getMsg, getPlayers and getLogo. The setters are probably generator boilerplate. Keeping them adds noise and leaves the objects open to mutation that nobody needs. I'm removing the unused setters and keeping every getter and field as they are. I'm doing the same across the sibling beans, such as TeamPlayerBean, SearchBean, FocusPlayerBean, LeagueBean, StandingInfoBean, UseTypeBean and TeamGkBean, so the model layer stays consistent.

The main risk is a caller that still uses one of these setters, whether app code, a test or a fixture builder. Before removing each one I need to search for references. A compile will catch anything left.

Parsing should be unaffected if the JSON library, probably Gson, fills fields directly instead of through setters. That still needs a look. A test should parse a sample response and check that the getters return the expected values.